Two situations currently lose data. When only PubKeyCsv.txt is in the folder, key generation still writes a new private key that does not match the existing public key, so files encrypted with that public key can no longer be decrypted. Key generation should refuse and leave the folder alone. Encrypting or decrypting also overwrites any file named temp.txt that the user has in the target folder. Finally, if the original file is deleted but the new content cannot be moved into its place, the new content is thrown away too. The user's data must survive in every one of these cases.

In the key-generation branch, only PrivKeyCsv.txt is checked before the private key is written. If it is missing, the code goes straight to writing a new private key, even when PubKeyCsv.txt is still there. The current test shows the result: the public key stays the same, but a fresh private key appears that does not belong to it. I am adding a second refusal in front of the writing branch. It triggers when PubKeyCsv.txt exists without the private key, prints that no new key pair is generated, and exits the same way as the existing refusal. Generating a complete new pair and overwriting the public key is no better, because anything already encrypted with the old public key would still be stranded.

For the rewrite, the code builds `new File(ordnerPfad, "temp.txt")`, which writes over any file of that name the user owns. I will switch to `File.createTempFile` in the same folder so the temp file keeps a unique name and the later rename stays within one directory. `ordnerPfad` can probably be null when the argument has no parent folder. The old two-argument constructor accepted that, but createTempFile would then use the system temp directory instead of the folder, so I fall back to ".". The `outputFilePath = "temp.txt"` variable is still there, and I need to check whether anything still relies on it.

For the replacement step, the current code deletes the original, renames the temp file, and deletes the temp file whenever the rename fails. If the delete succeeded and the rename failed, that last step destroys the only remaining copy. From now on the temp file is deleted only when both steps failed, which means the original is still intact. If the original is gone but the rename failed, the temp file is kept and its path is printed after the existing failure message. I am leaving the case where the delete fails and the rename succeeds as it is.

The tests need to cover two things. First, after removing only PrivKeyCsv.txt, running -genKey must print the new refusal, leave PubKeyCsv.txt unchanged, and not create PrivKeyCsv.txt. Second, a user file named temp.txt must keep its content through an encryption run. The rename-failure path is hard to reproduce portably, so I will rely on reviewing that one.